When the order list screen is recreated after the system kills the app, the list loses its type, user and expert settings and shows the wrong data. It should come back with the same settings, even after a later settings-free update has reached it.

OrderListFragment overrides setArguments and never calls super. It reads "type", "userid" and "expertid" into leibie, userId and expertId, and handles "orderid". Nothing is stored on the fragment, so after process death the framework rebuilds it with no arguments and the list forgets what it was showing. Calling super only inside the branch that checks containsKey("type") fixes this. I don't call it for every bundle because InfoPagerAdapter.updateYiPingJia sends one without "type". That would replace the stored settings with a bundle that cannot restore them.

XingZuoYunShiItemFragment wraps its super call in !isStateSaved(). I still need to check whether this fragment's "type" path can run after state is saved, since super.setArguments may refuse then. A test should recreate the fragment from saved state and check leibie, userId and expertId. It should also send a type-less bundle first and confirm the restored values are still the earlier ones.